In a live match, the substitutions cursor only moves over the starting eleven, so a player who came on earlier can never be picked to go off. If such a player is injured, the forced change cannot be made and the match cannot go on. Players who came on must be selectable too.

In state 19 with afterState 50, before a bench player is chosen, the cursor's vertical step calls gameState.findPlayerSlot with the last argument set to animStep == -1. While the user is choosing who goes off, that argument is always true. Judging by the symptom, it probably keeps the walk inside slots 0–10. A swap leaves the player who came on in his bench slot (11 and up), so he is out of reach. An injured substitute, as in a FORCED_CHANGE, then blocks the match.

I'll tie that flag to the column the cursor is in, selectedIndex < 11. UP and DOWN then stay within the current column, and LEFT or RIGHT (that handling still needs a look) move between the starters and those who came on. This is better than widening the walk to every slot, which would mix pitch and bench players in one sweep. In the bench phase the flag now also follows selectedIndex, which is probably a bench slot there. I should check that. The test helpers in MatchTest and SeasonTest need a RIGHT press when the target slot is above 10. A new test should put slots 11 and 12 on the pitch from the bench for slots 1 and 2 and injure slot 12. It should then check that RIGHT and DOWN reach slot 12, and that confirming returns to state 50 with delayTicks at 0, slot 12 SUBSTITUTED and three substitutions counted.